The ringtone management fragment keeps its own copy of the host activity in a field named `activity2`, copied from `getActivity()` in `onCreateView`. The base fragment probably already offers an `activity` reference, so there are two handles to the same context with a meaningless name. Readers have to check which one is live where, and a local label is misspelled as `rigtone`. A comment also names a handler method, `handleMessage3`, that the class does not use. Please tidy this so the fragment relies on one context reference, with clear names and accurate comments, and behaves exactly as it does today.

Today `KGManageFragment` declares a private `Activity activity2` and sets it from `getActivity()` near the top of `onCreateView`. Every later use goes through that field. `ToastUtil.init`, `CarrierUtil.getCarrierCode` in `initViews`, and the `RingManageAdapter` constructor use it. So do the `registerReceiver` and `unregisterReceiver` pair, the `RingtonePrefs` reads in the UI handler, and the `RingtoneApi`, `RingtonePrefs` and `RingtoneDatabase` calls in the worker handler. One spot in `initViews` already calls `getActivity()` directly, so the class mixes styles. The field adds nothing. It duplicates a context reference that the base fragment probably keeps under the name `activity`.

The fix is to delete `activity2` and its `android.app.Activity` import, and to use the inherited `activity` everywhere. I could have switched each call to `getActivity()`. But the base field reads the same as in sibling fragments, and it avoids repeated lookups on the worker thread. `getActivity()` can return null once the fragment detaches, and a field set once behaves more predictably there. The receiver pairing is the part I care most about. `registerActionReceiver` and `onDestroy` must register and unregister on the same object. Using the one shared field in both places keeps them matched by construction.

The main risk is timing. `activity2` was assigned inside `onCreateView`, right before its first use. The inherited `activity` must already be non-null when `ToastUtil.init` and `registerActionReceiver` run. It probably is set in the base class's `onAttach` or earlier, but I still need to check `BaseCommonTitleFragment` to confirm. I also need to confirm the base never clears it before `onDestroy`, because `unregisterReceiver` runs there. Worker messages can arrive late, so I need to confirm the field stays valid as long as `activity2` did. If it lives for the fragment's lifetime, behaviour is unchanged.

While I am in the file, I will rename the local `rigtone` in the call-ringtone branch of the UI handler to `call`. That matches the neighbouring `mess` and `alarm` labels. The comment in `initViews` says each load posts back to `handleMessage3`, but the UI-side handler is `handleUiMessage`, so the comment should name that. None of this changes logic. The visibility rule stays the same: a non-empty title and an existing file show the label, and anything else clears and hides it.

The same cleanup belongs in sibling classes. `KGRingtoneDownloadFragment` has an `activity3` field that mirrors `activity2`. It should move to the inherited `activity` too, keeping its receiver registration in step with its teardown. Several adapters, fragments and an activity have vague local names, such as `ting`, `mAp` and the `OrderColorRingtoneBean` local, which are worth renaming in the same pass. Those renames stay inside their methods and do not touch behaviour.

A test should confirm that behaviour did not move. Open the management screen and check that the call, message and alarm labels fill in from saved preferences. A missing file should hide its label. The operator code should pick the expected menu title. The data-changed broadcasts should still refresh the view. Destroying the fragment must not throw from `unregisterReceiver`, which proves registration and unregistration used the same context. A rotation or re-creation should register a fresh receiver without leaking the old one.